Several classes call helpers from two classes placed in the androidx.core.content package under the opaque names b_2 and c_2, with methods like h, q, s and M. Those names say nothing about what the helpers do. They also look like part of the AndroidX library, but they are project code. The helpers should be reachable under meaningful names in a project-owned package, so that callers read clearly. Behaviour must not change.

In AppInstallReceiver, the catch-all path of getCanNotLimitAndDisabledAppList logs through b_2.h with a StringBuilder prefix and a tag. The finally block of the limit-settings query releases the cursor and the provider client through c_2.q and c_2.s. Other callers use more of c_2: M as an emptiness check on lists, N for split-screen detection, E for an intent flag, Y to read a typed column from a cursor, and z for a package-change IntentFilter. A reader has to open each helper to learn what it does, and the androidx.core.content package suggests library code when it is not. I want to move them into a util package as StringHelper and AppUtils, with names like logError, closeCursor, closeClient and isEmpty.

I keep the signatures the same, so this is a rename with no change to logic. That matters most in the finally blocks. There, the close helpers are probably null-tolerant, because settingsClient or cursor can still be null if the acquire or query throws. I want to confirm that the moved helpers keep that behaviour. Every caller has to move in the same change: AppLimitController, AppTimeUsageLoader, PackageUtil, GuardController and any others. A stale comment in PackageUtil still mentions c_2.M and needs updating too. A test should pin down that logError produces the same log output, and that closing null or already-closed resources stays a no-op.